The record list binding exposes its text views under names like tvName and tvPermanent. These names don't say what each view shows, which confuses code that reads them. The binding fields should be renamed to match what each view displays: the date, the empty-state text and the title. The same renaming is wanted in the related binding classes.

Today RecordListBinding2 stores its text views in fields named after old layout ids: tvName, tvPermanent, tvTip, tvTitle and tvYear. In this list, the view held as tvName shows a date, tvPermanent is the empty-state text, and tvTitle is the title. I want the public fields to say that, so I'll rename them dateText, emptyText and titleText. tvTip, tvYear, content and head stay as they are. I'll leave the constructor parameter names unchanged and only change which fields they are assigned to. That keeps the constructor signature, and so any generated subclass that calls it, unaffected, and the change stays limited to what callers read.

Because these are public final fields, every activity, fragment or adapter that reads binding.tvName, tvPermanent or tvTitle on this binding has to switch to the new names. Those call sites still need a look, probably with a project-wide search. The sibling bindings are getting the same kind of rename at the same time, so their call sites need the same check. A compile of the whole module is the real test, since any missed reference fails to compile. A quick check that the list screen still shows the date, title and empty text in the right places would confirm that each field still points at the view it did before.